When a lens is applied, it gets relaunched with its vendor data. The processor then reports that relaunch as a new Applied event, which triggers yet another relaunch of the same lens. A lens should be relaunched only when a different lens is applied, not again for its own relaunch.

Right now the Consumer in LensAppliedRunnable.run calls reApplyLensWithVendorData on every Applied event and only then stores the event in appliedLens. When we re-apply a lens with vendor data, the processor probably reports that launch as another Applied for the same lens, and we re-apply it again. The same pattern exists in AppliedLensCallback, which calls callback unconditionally before updating lensRef.

I'll guard the call by comparing lens ids: re-apply only when appliedLens.element?.lens?.id differs from applied.lens.id. appliedLens keeps being updated after the check, so the comparison always sees the previous lens. A null ref, meaning the first Applied, still triggers the re-apply. Comparing ids rather than object equality means a different Lens instance with the same id also counts as the same lens. AppliedLensCallback gets the same check, keyed on lensRef.element?.id. Both doc comments need updating to describe the new behaviour. A test should feed two Applied events for one lens through AppliedLensCallback and assert that the callback saw that lens exactly once.